In the layer manager, if I type a search, select all the listed layers and delete them, they come back as soon as I type another character into the search box. Deleted layers should stay gone from the list while a search is still open.

In LayerManagerFragment, the delete confirmation removes each selected layer from tempLayerList and then calls notifyDataSetChanged. The search probably filters from layerList, though, and that copy still holds the deleted layers. So the next keystroke rebuilds the visible list from stale data and the deleted rows show up again. The fix is to refresh layerList from mILayerManagerPresenter.getAllLayers(mIsSelectEditLayer) right after the removal, so the presenter stays the source of truth. I prefer that to also stripping removeLayers from layerList by hand, because a second hand-kept copy could drift again. I assume the presenter has already dropped the layers by then, which still needs a check. The current query should keep showing tempLayerList untouched until the next keystroke.

The test sets up point layers "x3a", "yb", "x3c" and "yd". It searches "x", selects all, deletes and confirms. It then types "3", so the query matches "x3a" and "x3c" only if they survived, and idles the main looper. The adapter must then report zero items.